When the main screen opens, the purchase setup starts at the same time as the ad-settings request. It can run before the ad ids arrive and pass empty values along. The purchase setup should begin only after that request finishes, whether it succeeds, returns nothing, or fails.

Right now `onCreate` calls `Load_apiads()` and then `configBilling()` straight away. `Load_apiads` is asynchronous: the fields `id_inter_admod`, `bat_inter`, `banner_fan`, `banner_admob` and the rest are only filled in the `onResponse` callback. `configBilling` passes those ids on, so it nearly always runs while they are still unset. Blocking or polling is the wrong fix. I want to start `configBilling` from the callback itself, once the fields are assigned. A readiness flag checked in two places would also work, but it adds state for no gain when the callback already marks the moment the data is ready.

The other exits matter as well. If the body is null or the list is empty, or if `onFailure` fires, the purchase setup still has to start. In those cases it runs with whatever defaults the fields have, so I need to check that `configBilling` and the code it calls can handle unset ids. Each path should call it exactly once. A test should use a delayed fake response and confirm that the ids are populated when setup begins. It should also confirm that the empty-list path and the failure path each trigger setup exactly once.